The area-code screen no longer compiles after shared helpers renamed their named parameters. The analytics call that tags the design variant and the too-many-requests error dialog both pass names that no longer exist. Both calls need to compile again and behave as before.

In ChooseAreaCodeFragment, the chip tap logs AREA_CODE_SUGGESTION_TAPPED through EventProperties.addDesignProperty with a named argument design. showDialogError calls BurnerMaterialDialogFactory.createDialog with titleResId, messageResId and negativeCallback. Kotlin named arguments have to match the callee's parameter names. Those helpers now probably use designProperty, titleRes, bodyRes and negativeButtonClick, so these call sites break. The matching edits in the presenters (addDesignProperty(designProperty = ...)) and in PinLoginFragment (positiveButtonClick, negativeButtonClick) point the same way.

I could switch to positional arguments instead. But createDialog has many optional parameters, and passing by position would bind values to the wrong slots. So I rename the named arguments and keep the same values: "revised_onboarding", the two string resources, and the dismiss lambda. Nothing else needs to change in this file. The remaining call sites elsewhere in the project still need a look. A compile check covers this, and a quick check that the dialog still shows the same title and body confirms it.